The GUI test for the main control window carries its own helpers. They start the program once, write a temporary trace file, run code on the AWT thread, wait for an application state, open a trace and press a button. Other GUI tests will need the same things, and copying them would let the copies drift apart. The control panel test should use a shared set of helpers and keep only what is specific to it, with its behaviour unchanged.

Today ControlPanelTest starts the program in its @BeforeClass by calling VTMain.main when ControlPanel.getInstance() is null, then keeps the instance. It builds a mutex trace as a list of lines and writes it to a temp file marked deleteOnExit. It has static helpers: onAWT wraps EventQueue.invokeAndWait. waitState polls getAppState up to 200 times at 50 ms, flushes the AWT queue and asserts. open sleeps 300 ms before calling openLogfile. press dispatches an ActionEvent to a Button. None of these depend on this test, so they belong in a common base class that future GUI tests can extend.

I'll make ControlPanelTest extend TestSupport. Its start() returns the ControlPanel and only launches VTMain when no instance exists, so several test classes can share one program in a run. The @BeforeClass method has to be renamed to startProgram, because a static method named start would hide the inherited start() and the call would recurse. The trace builder keeps composing its lines but hands them to trace(String...), which writes the temp file and returns the path. The local onAWT, waitState, open and press go away, along with the imports they used (Button, Color, EventQueue, ActionEvent, File, Files). The calls inside the test methods keep their names and resolve to the inherited versions, but I still need to confirm TestSupport defines press. TestSupport's waitState reads the instance through ControlPanel.getInstance() rather than the cp field, which comes to the same thing once start has run.

The test methods should not change. The check that matters is that they still pass: pause, play and terminate should reach the same states, and opening a second trace should still wait for the engine to settle.